The audio quality picker's calls to its item composables use argument names that no longer match their parameter lists. The 128/320 kbps rows and the 24-bit item now take different parameter names, so the picker does not compile. The calls should be updated so the picker builds again and behaves as before. The four quality choices and the studio-master and upsample toggles must keep working unchanged.

AudioQualityPicker builds two plain rows with AudioQualityPickerItem, passing selected, icon and contentText. It then builds AudioQualityPicker24bitItem with selected, isStudioMaster, isUpSample, onClick, onStudioMasterChanged and onUpSampleChanged. The shared item now names its inputs selected, painter and text1. The 24-bit item calls it that way internally and takes isExpanded for its own state. So the names used here are out of date, and the Kotlin named arguments fail to resolve. I'll rename at the call sites: icon becomes painter and contentText becomes text1. For the 24-bit item, selected becomes isExpanded, the two flags become studioMaster and upSample, and the callbacks become onStudioMasterChange and onUpSampleChange. The values stay the same: the HR comparison, the uiState flags and the forwarded lambdas.

I could add deprecated overloads with the old names instead. But that keeps two spellings of the same composable alive for no gain, and the callers are few. Passing HR equality as isExpanded keeps the existing rule: the switch panel shows only while HR is chosen, and a null quality selects nothing. The 16-bit item call probably needs a look to confirm its names still match. A test should check that tapping each row reports the right AudioQuality. It should also check that the 24-bit switches appear only for HR and that toggling them fires the forwarded callbacks without changing the quality.